After a crash or kill, a torrent that was seeding should come back on the next start from its saved resume data, still seeding and with the same name. Today nothing in the test suite checks that path. The resume file on disk is the only thing that survives a dead process, so a regression there could silently lose users' torrents.

The existing tests cover re-adding a magnet after a restart, when client.startOnApplicationStart() brings back "Some name". They don't cover the case where only the resume file left in stateFolder survives. I want a test that simulates a dead process. It creates a torrent with makeTorrent, adds "seeded.torrent", and waits until exactly one file ending in ".resume" appears in stateFolder. Then it keeps that file's bytes.

To fake the crash, I destroy the service, null it, and remove the torrent from jni with removeTorrent(id, false). Removing probably also deletes the resume file, and queues a remove operation. So the test waits until the TorrentRemoveOperationDao is empty and then writes the saved bytes back, so a pending removal can't race with the restore. After client.startOnApplicationStart(), the test should check that there is exactly one torrent, that it reports isUploading() (it is seeding, not re-checking), and that its name is "seeded.bin". The wait for the resume file goes through a FilenameFilter, so I need that import. Whether startup really scans stateFolder for resume files still needs a look.